On the change-password screen, ticking the "show password" checkbox is supposed to reveal what the user typed in the old and new password fields. Instead the fields stop behaving like normal text fields. Checking the box should show the passwords as plain readable text in ordinary text fields.

When the cBox_showpwd checkbox is checked, onCheckedChanged passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType on oldPwdEdit and newPwdEdit, and probably on any other password fields in the same block. A variation flag has no meaning without a class, so the resulting type has no TYPE_CLASS_TEXT. The field then probably loses its text keyboard and plain-text display, and the revealed password does not look like normal text. The unchecked branch is already right: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so both branches have the same shape. I keep the approach of swapping input types instead of switching to a transformation method. That keeps the change small, and the listener already sets the same type on every field. Toggling the box repeatedly should flip cleanly between the two types. A test should check that getInputType on each field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the box is checked, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when it is unchecked.